The mall tab test's load-more step runs against a stub API server whose stock data may not hold enough products in the shown category to fill a second page. So page 2 can come back empty, and the test never really checks that loading more appends rows. It should.

The test in MallTabTest opens the mall tab and checks the first page of the adapter and the hot words. Then it triggers loadMoreConsumer on the refresh layout and asserts that pageNum becomes 2. The data behind the stub ApiServer is whatever its store holds by default. If the current category has no more than one page's worth of products, the second request probably returns nothing. The page counter still moves, but the claim that more rows load is not really exercised.

I want the test to seed the server's store just before the load-more call. I'll add a dozen products whose cat matches the code of the first header title, falling back to an empty string when code is null, so the next page has real rows. That keeps the fixture local to this test instead of changing the shared default store other tests rely on. Each Store.Product needs its fields set, including BigDecimal price, coupon and rate, so serialisation doesn't trip on nulls. Distinct ids keep the new products from clashing with existing ones. The test should then show that page 2 is reached with data behind it.